On the screen for rating and reviewing bought goods, deleting a picture thumbnail can remove the wrong one. After the user adds two pictures, deletes the first, adds another, and then deletes the first remaining thumbnail, the newer picture disappears instead. The picture the user deleted is still uploaded with the comment, and the add-picture button may end up out of place. Each delete should remove exactly the thumbnail that was tapped, keep the add button last, and leave that picture's address out of the submitted attachment list.

In the image handler, each new thumbnail is inserted just before the last child, at `imagesLayout.getChildCount() - 1`. That same index becomes the tag on its `delete_img` button and its key in `mapPosAndPath`. In `onClick`, the tag is read back as a position: the child at that index is removed if the layout still has more children than that index, and the local path stored under that key decides which uploaded entry is dropped. This is only right while no thumbnail has been deleted. After a deletion the indices shift, so a later thumbnail can be given an index that an older thumbnail still holds as its tag. The map key collides, and the `containsKey` else branch overwrites the older path. Deleting the older thumbnail then removes whichever view sits at that stale index, often the newer one. It also drops the newer picture's path, so the old picture's uploaded address is probably left behind in `imgUrlMaps`.

I could recompute indices after every delete or search the children for a matching tag. Both are simpler to get wrong than splitting identity from position. A screen-local counter, `imgCount`, gives each thumbnail a key that is never reused, and that key serves as both the tag and the map key. The delete handler removes the button's parent view instead of going by index. Insertion still happens at `getChildCount() - 1`, so the add button stays at the end. With unique keys, the overwrite branch probably can no longer be reached. The comments in both places need to describe the key as the thumbnail's own, not as a position.

The test should reproduce the exact sequence: pick two pictures, delete the first, note the remaining uploaded address, pick a third, then delete the first child. It should assert that the newest thumbnail moves to index 0, that `add_take_img1` stays last, and that the submitted `affixurl` does not contain the deleted picture's address.